The translation history store does not work as it should. The queries expect a `translate` table with specific column names that the saved record does not provide. Every new translation also gets id 0, so a second save collides with the first. Saving, looking up and favouriting translations should all work.

Right now `TranslateModel` is a bare `@Entity` with plain `@ColumnInfo` fields. Room therefore names the table and columns after the class and properties (`sourceLanguage`, `timeStamp`, and so on). The DAO, however, queries `FROM translate` and refers to names like `timestamp`, `original` and `isFavorite`, which the entity never defines. On top of that, `@PrimaryKey` has no `autoGenerate`, so every insert carries id 0. I'm fixing the entity's schema rather than rewriting every query around the Kotlin property names. That means the table `translate` and short column names: `src_lang`, `src`, `tgt_lang`, `tgt`, `favourite`, `time`.

With `autoGenerate = true`, Room treats id 0 as unset and assigns a fresh id. Because `id` sits outside the constructor, equals and Parcel still ignore it. The DAO has to be rewritten against the new names:
- case-insensitive lookup returning nullable with `LIMIT 1`
- favourite set and clear by id
- a Flow of all rows

The other entities get the same table-name treatment, and the notification and definition entities also get autoGenerate. Installed databases keep the old table, so the migrations and schema validation probably need checking. Tests should cover:
- two inserts getting distinct ids
- `getTranslation` matching regardless of case and returning null on a miss
- the favourite toggles updating `favourite` and `time`